The sign-message list adapter no longer matches the helpers it depends on. Date formatting for an article's push time now lives in a different utility, and the tag adapter's click callback is now a property you assign rather than a setter you call. The adapter needs to follow both. The list should look and behave as before: today-or-month-day timestamps, and tapping a stock tag opens its quotation.

Right now `SignMessageAdapter` imports `timeutils.TimeUtils` and calls `TimeUtils.formatTodayOrMonthDay(item.pushTime)` to fill `tv_month_day_time`. It wires tag clicks with `setOnTagClickListener { openQuotation(view.context, it) }` in two places: on a freshly created tag adapter after it is cached in `tagAdapters`, and again through `adapter?` for the reused case. The date helper now comes from `app.util3.DateUtil` under the same function name. The tag adapter exposes `onTagClickListener` as a function-typed property. So I swap the import and the call site, and assign `onTagClickListener = { ... }` in both spots.

I am not rewriting the listener as a Java-style interface or wrapping it. Direct assignment keeps the lambda body identical, and `openQuotation` still receives the tapped item. If the property turns out to be `lateinit`, as in `PatternStockAdapter`, a click before assignment would throw. Both paths assign before the view can be tapped, so the new adapter and any reused one are covered. I still need to check that the tag adapter's property type takes the same argument `openQuotation` expects.

A test should confirm two things. First, that `DateUtil.formatTodayOrMonthDay` gives the same strings as before for a push time today and one on an earlier day. Second, that tapping a tag, on a new or recycled row, opens the quotation for that tag's stock.